The load view model declares several of its subscription fields with types that do not match what actually gets stored in them. The start-up restart path puts the result of the auth store's start call into `pendingDisposable`, and the fetch, navigation, sync, report and poll handles have similar mismatches. The view model should type-check cleanly, and reloading must still dispose the previous pending subscription.

Right now `pendingDisposable` is a `CompositeDisposable`, but the callback dispatcher's restart branch assigns `viewModel.authStore.start()` to it. `fetchDisposable` is a `ConsumerDisposable`. `navigationDisposable`, `syncDisposable`, `reportDisposable` and `pollDisposable` are `ActionDisposable`, while their sibling fields (`tokenDisposable`, `cleanupDisposable`, `retryDisposable`, and others) already use `mp.d_2`. I want each field declared as the type its producers actually hand back: `gp.a_2` for the pending handle, `mp.e` for fetch, and `mp.d_2` for the four action-style handles. The alternative is casting at every assignment site, which only hides the mismatch and could fail at run time. So I'm changing the declarations instead.

The poll reset keeps its shape: it copies `pendingDisposable` into a local, checks for null, and calls `dispose()`. The local has to become `gp.a_2` as well, and I need to confirm that type exposes `dispose()`. Every other place that reads or writes these six fields probably needs a look, so that nothing still expects the old types. A test should drive the start-up reload twice and check that the earlier pending subscription is disposed, and that the null case on first entry is still skipped without error.